Cart-freshness checks for products read time from the local service clock, while ticket status, widgets, notifications and validity displays are moving to network-corrected time. A skewed device clock can therefore judge a cart entry stale or fresh inconsistently with those other checks. Cart timestamps should use the same corrected time source.

Right now updateLastUpdatedInCart stamps lastUpdatedInCart with getClock().currentTimeMillis(), and isRecentlyUpdated compares against that same clock. The window is open from lastUpdated − 300000 up to lastUpdated plus the backend's getCartValidity(), and -1 means never updated. The existing comment already stresses that both readings must come from one source. The problem is that this source differs from the network-adjusted time that ticket binders, the widget factory, notifications and JWT validity now use. A user whose device clock is wrong could see the cart treat a product as fresh or stale differently from ticket validity.

I switch both calls together to ServiceLocator.get(context).getNetworkTimeUtils().currentTime(). If only one of them changed, the stored stamp and the "now" reading would come from different clocks, and the comparison would break. The 300000 ms tolerance for a stamp slightly ahead of now stays as it is. Stamps written before the switch may fall just outside the window, and a fresh update rewrites them, so that seems acceptable. The comment about the service clock needs rewording. A test should stub network time and check both window edges and the -1 case.